The `SharingController` interface declares `updateSharing` and `stopSharing` with `GeoULID` targets, but `LocationSharingStore` overrides them with `GeoProto`, so the two do not match. The optional account parameter also uses an unclear type, `bb`. The locationsharing API should consistently use Guava `Optional` and `GeoProto`.

Right now `SharingController` takes `bb<AccountId>` plus a `GeoULID` target in both `updateSharing` and `stopSharing`. `LocationSharingStore` builds everything around `GeoProto`: `applyUpdate` takes a `GeoProto` update, and both `@Override` methods declare it. So the contract and its main implementer disagree. I'm changing the interface rather than the store because the store's merge logic already works on `GeoProto`, and moving it back would be the larger, riskier edit. The optional type `bb`, with its `a()`/`b()` accessors, is unclear, so I'm switching to `com.google.common.base.Optional`. Its `isPresent()`/`get()` and `Optional.of`/`Optional.absent()` make the intent readable.

This has to land together with `SharingState`, `SharingListenable`, `DataProvider` and `LocationSharingStore`. Callers of `filterSources`, `updateSharing` and `stopSharing` probably still need a look. One edge case is that `requestStates` is keyed by `Optional<AccountId>`. Lookups therefore depend on `Optional` equality being value-based, and I should confirm that the old type behaved the same way. Tests should pin down three things. An absent account must skip `accountResolver.getLocations`. `stopSharing` must pass absent location and report values. An account with nothing stored must still start from the default snapshot.